In the cart list, quantity fields can report the wrong value after rows are recycled, for example when one row is ticked and the list is scrolled. Edits or rebinds in one row can change another row's count. Each row should keep and report only its own quantity.

In the bind code, `ed.addTextChangedListener(t_2(position, adapter, item))` adds a new watcher on every bind. Watchers from earlier binds are never removed, so a recycled holder's EditText collects one watcher per bind. When `quantityText.setText(item.quantity.toString())` runs, every stale watcher fires. Each one probably pushes this row's quantity into its own old position and item through the adapter, which corrupts other rows' counts.

My fix is to keep the current watcher in the EditText's tag. Before calling setText, I remove the watcher I stored there, then store and add the new one afterwards. I prefer this to clearing all watchers, because TextView has no public API for that. It also avoids changing `t_2` itself. On a holder's first bind the tag is empty, and the `as?` cast makes that a no-op. One thing I still need to check is whether `ed` and `quantityText` are the same view, and whether anything else uses `ed.tag`. A test should tick row 0, scroll, tick row 1, let the main looper run so the rows rebind, and then check that each order line keeps its own count.